On a return made against an invoice, if the user clears the quantity box of an invoice line and presses accept, the line should still be added with the quantity the form was showing. An empty box should not break the return or record a wrong quantity.

The return flow goes like this. The user picks "Facturas", opens the articles, looks up an invoice, picks a line such as JABON AZUL, and can raise the quantity with btnmas. There is also an editable box, txtcantidadap. On btnaceptar the handler probably reads that box's text as the quantity. When the user has cleared it, the parse likely fails or gives zero, and the line is not stored with the quantity the user saw. The buttons already hold that count, so an empty box should fall back to it rather than be trusted.

One option is to reject the empty box with a warning dialog. I would rather keep the shown value, because the user never asked to change it and blanking the box is not a real entry. I still need to check how text that is only whitespace or is not a number is treated. The test should repeat the flow: pick the line, press plus once, clear txtcantidadap, accept. It then checks that the activity returns to formdevoluciones and that the first _detdevolucion in _listdevolucion has cantidad 2.